The drawing and sticker code is full of bare magic numbers where the Android framework already has named values. Examples are the brush color written as -1, API level checks against 11, a guide color written as a hex literal, a shadow color written as a hex literal, pi typed out as a float, a front-camera check against 1, and a shared-preferences mode of 0. Readers have to decode each one, and a mistyped literal would go unnoticed. The code should read in terms of the framework's own named values, with rendering and behavior left exactly as they are.

In StickerView, `drawColor` starts at -1, which as an ARGB int is opaque white. The three constructors each compare `Build.VERSION.SDK_INT` against 11 before forcing a software layer. `drawGuides` paints with 0xff00FF00, which is opaque green. I'll replace these with `Color.WHITE`, `Build.VERSION_CODES.HONEYCOMB` and `Color.GREEN`. Each constant has exactly the same value as the literal it replaces, so the comparisons and colors don't change. I'm swapping in named values rather than pulling these into resource colors or app-level constants. The values are framework facts, not app settings, and moving them into resources would add indirection with no gain. StickerView needs `android.graphics.Color` imported. It probably already has it, but I still need to check.

The same clean-up belongs in the neighbouring classes. ShadowEffect and Sticker set their shadow paint from 0xFF000000, which becomes `Color.BLACK`, and both need the `Color` import. Sticker, TextItem and PhotoItem convert radians to degrees with 3.1415927f. I'll write that as `(float) Math.PI`, which casts to the same float. ColorPrefs passes mode 0, which becomes `Context.MODE_PRIVATE`, and that makes the "mode 0 is private" comment unnecessary. CollageImageHelper compares `cameraType` to 1, which becomes `Camera.CameraInfo.CAMERA_FACING_FRONT` and needs the `android.hardware.Camera` import. That one is only correct if the callers really pass the `CameraInfo.facing` value, and I still need to check how they do.

Since nothing should behave differently, the useful tests are equality checks. A new StickerView should report white as its draw color. The guide, shadow and rotation output should match what they gave before. A front-camera capture should still be mirrored, and a color stored through ColorPrefs should read back unchanged.